The player screen's header block, with the thumbnail and the title of the current track, reads the current item from the player state holder through an accessor called currentMediaItem. That accessor no longer matches how the holder exposes the playing item. Other code, such as the new effect that loads timed text, reads it through getMediaItem. The header should read the same accessor, so that the thumbnail and the title keep following the track that is playing.

Right now this composable branch casts `this.secondary` to `PlayerStateHolder` and asks it for the current item three times: once to get the URI path for the thumbnail, once for the MIME type, and once for the title. Each call goes through `currentMediaItem()`. The null handling is deliberate. A missing item gives a null path and the MIME type falls back to "audio/mp4", so the thumbnail call has to accept a null path. The title falls back to "--". I want all of that to stay as it is. Only the accessor moves to `getMediaItem()`. That is the name the new timed-text loader already uses on the same holder, so both readers see one source of truth for the playing item.

I could read the item once into a local and reuse it, which would tidy the triple call. I'm keeping the three separate reads, though, to keep this change minimal and not shift evaluation order inside the composition. Other call sites of `currentMediaItem()` elsewhere in the project still need a look. If the old accessor goes away, they have to move too, or the build breaks. A test should pin down three things. With an item present, the thumbnail gets that item's path and MIME type and the title shows that item's title. With no item, the thumbnail gets a null path with "audio/mp4" and the title reads "--".